The barcode printing code in NormalPrint is hard to read because its names say the wrong thing. The text parameter of printBarcode is called strqrcode even though the method prints a one-dimensional barcode. The bytes that select the barcode symbology are held in versionbyte, which sounds like a QR code version. The width command is spelled widht. Anyone reading or maintaining this code is misled about what each value means. Please give these names accurate meanings without changing a single byte of what the printer receives. Similar misspellings elsewhere in the project should be tidied the same way.

Today printBarcode builds an ESC/POS-style byte sequence in a fixed order: the alignment command, the HRI text position command, the height command and its value, the width command and its value, the barcode command selected by br_type, a one-byte length, and then the text bytes. Functionally it is consistent, but the names come from QR code printing. The parameter strqrcode and its javadoc tag imply a QR payload. The array versionbyte holds 0x1d 0x6b followed by a sub-command from 0x41 to 0x49 chosen by br_type, which is the barcode type, not a version. The array widht is a plain misspelling of width, sitting next to a correctly spelled widthvalue.

The cause is probably copy-and-adapt from QR code printing that never got its vocabulary updated. I want the names to describe what they hold. I rename the parameter to strbarcode, including the @param tag so the javadoc stays in step. I rename versionbyte to typebyte, which matches br_type and the comment about br_type choosing the sub-command. I correct widht to width. I considered a broader restructure, such as replacing the if/else ladder over br_type with arithmetic on the sub-command byte, or folding the command bytes into constants. That would shift behaviour risk into what should be a readability fix. The byte values and their order must stay exactly as they are, so I keep the structure and touch only identifiers.

Renaming a Java method parameter does not break callers, since Java binds arguments by position. The method signature seen by callers stays the same. The local arrays are private to the method, so nothing outside depends on them. The part that needs care is the final byteArraysToBytes call. Every renamed local must be updated there, in the same position, or the output changes or the code stops compiling. The compiler will catch any missed occurrence of the old names. Existing behaviour also stays as it is. That includes getBytes() using the platform default charset and the one-byte length wrapping for long text. Both are documented in comments, and both are separate questions I am not settling here.

The same kind of slip exists elsewhere. LabelPrint.DrawBarcode has a parameter barodetext, which should be barcodetext. SerialTool has bufflenth, which holds the result of in.available(). Naming it available says what it actually is. These are local or parameter renames with the same no-behaviour-change property. Other files probably have similar names and still need a look.

A test should pin the exact bytes printBarcode returns for a few inputs. One should cover a br_type inside the 1 to 8 range and one outside it, which gets 0x49. Each fontposition branch and each alignment should be covered too. A sample string should check that text and datalong land last. With that in place, the rename can be checked to leave the output byte-for-byte identical.